The generated GraphQL response adapters for the messenger send-message mutation, and others like them, are written against cryptic short names such as a_2, b_2, f_2, g_2, H1, I0 and o(), not against the public Apollo Kotlin runtime API. Nobody can tell what these calls do without digging, and the code is fragile whenever the runtime changes. I want these adapters to use the documented Apollo API names for adapters, JSON reading and writing, and type-condition checks. Their parsing and serialization behaviour must stay exactly the same, so they are readable and easy to maintain again.

Right now SendMessageMutation_ResponseAdapter implements a_2 for each nested object. Its fromJson takes an f_2 reader and a v_2 scalar-adapters value, and its toJson takes a g_2 writer. Fields are selected with reader.H1(RESPONSE_NAMES) and names are written with writer.I0. The reader is rewound with reader.o(). Nested objects are wrapped with b_2.c(X, flag) or b_2.d(X, false), nullability with b_2.b(...), strings go through b_2.a, and type conditions use i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename). The comments already describe the behaviour in terms of rewinding, buffering and nullable wrapping. From their usage, the names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, rewind, obj, nullable, StringAdapter, possibleTypes, evaluate and variables().

The problem is only legibility and coupling. The logic is fine, but every call site goes through names whose meaning is unclear. So I'll swap each one for the matching com.apollographql.apollo3.api symbol and import those instead. The control flow stays untouched: the selectName loop, the check on __typename, the rewind before each fragment or branch read, and the field order in toJson.

I could keep the short names and add a mapping comment or typealiases. But that leaves the unclear calls in place and still hides the real API. Using the extension functions directly (Toast.obj(true).nullable(), SendMessage.obj(false)) also reads the way Apollo's own generated adapters normally look. That matters because the sibling adapters get the same treatment. The one mapping I need to think about is b_2.d(SendMessage, false) at the Data level, where the others use b_2.c. I read both as the object wrapper with a buffering flag, so it becomes SendMessage.obj(false). Before settling that, I'll confirm it doesn't mean something else.

The semantics that must survive the rename are all in the wrappers. Toast stays obj(true).nullable(), so an absent or null toast stays null. Message stays obj(true) without nullable, so it still has to be present. sendMessage stays non-null, so a missing key still fails on the !! after the loop instead of producing Data. In Message, all four type conditions must still be checked against the same __typename, with a rewind before each later branch. Otherwise a matching branch leaves the reader partway through the object. possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename) has to stay a one-to-one replacement for the i_2 pair. The fragment adapters such as ToastImpl_ResponseAdapter and SimpleMessageImpl_ResponseAdapter are called the same way as before.

This can't be done for one file alone. ChangeProfilePhoneNumberMutation, PlanDonePageQuery, UpdateUserMutation and probably every other adapter use the same short names and need the same import and call-site swap. Where a file needs it, that includes list. The fragment adapters these files call into probably need checking too, so their signatures take JsonReader, JsonWriter and CustomScalarAdapters and everything still type-checks. Some comments elsewhere still mention b_2.c, and those will need rewording once the names are gone.

For tests, I'd pin down round-trip behaviour on SendMessageMutation. First, a response with a null toast and a Message of each of the four typenames should parse into the right non-null branch with the others null. Serialising it back should give __typename followed by the fragment fields in the same order. Second, a response missing sendMessage should still throw, and one missing __typename on Message should still fail the check.